On a cold start, a signed-in user's region does not show as selected after the intro screen loads their account. The account data arrives, but the region it names is never matched to an entry in the region list. The region should be resolved correctly (code and name) on the first launch too, so later screens see the user's real region.

Today `_runCMD_USER_INFO` in Intro calls `reqGET_USER_INFO` first and `reqGET_REGIONS` second. The account's region is matched by name against the region list. On a cold start that list is probably still empty when the user info is parsed, so nothing matches. The list fills in afterwards, but the account keeps no region. The simplest fix is to swap the two calls so the regions load first and the user info can resolve against them. Re-running the match after the regions arrive would also work, but it adds a second code path for no gain. The calls stay chained on `_success`, so a failure in either one still stops the command as before.

The existing intro test hides the bug. It only asserts that `getRegionNames()` is non-empty, and that holds whatever the order. I reset TestSupport first to get a true cold start. Then I give the account a full profile with region 13 through set_user_additional_info. The test asserts the region code "13" and the name "Guangzhou". It also asserts 110 points: 10 for the pressed ad plus 100 for the full profile.